In the scan record dialog, pressing Scan opens the camera to read a barcode, but there is no way to search by text the camera reads, such as a label printed on equipment. A long press on Scan should open the camera, and whatever text it reads should be searched as an exact quoted phrase. The search page then lists only the matching assets.

Today a tap on scan_button starts barcode scanning, and the search page lists assets for whatever query the SearchView holds. Nothing lets a user aim the camera at printed text and search for it. I want a long click on the same button to open a camera dialog as a child fragment, tagged "barcodeTextDialog", and to take its result back. I will quote the result before it goes into search_view, so that a word like Gate is matched as a phrase and not loosely. Reusing the existing SearchView and the search page is better than building a second results path. The existing query handling should probably move the view pager to the search page, which searchResults checks at index 1, but I still need to confirm that.

The long-click handler should only act when a camera is present, which is why the test sets NektarApplication.hasCameraFeature. The test feeds a BarcodeResult holding "Gate" through barcodeResult and then checks that the query is exactly the quoted form. It also checks that 200310 appears in the results and the pump 100201 does not. It should tolerate a cloned gate valve, because a clone test run earlier may have left one in the data.